MainActivity passes two bare string literals that other classes also depend on: the argument key "key_view_type" given to CategoriesFragment, and the shared-element transition name "icon:app:title2" used when opening SettingsActivity. If either side's spelling drifts, the view type or the transition silently breaks. Each value should have one definition owned by the class that reads it.

Right now MainActivity puts the categories view type into the fragment's Bundle under the literal "key_view_type". In gotoSettingActivity it pairs fakeView with the literal "icon:app:title2" for makeSceneTransitionAnimation. CategoriesFragment probably reads that key back, and SettingsActivity probably sets the same transition name on its title view, each with its own copy of the string. Nothing ties the copies together, so a typo on either side fails quietly: the fragment falls back to some default, or the scene transition just doesn't play.

I'll make each consumer own its value as a public constant, CategoriesFragment.KEY_VIEW_TYPE and SettingsActivity.VIEW_NAME_APP_TITLE, and refer to those here. The constants must keep the exact current strings, and the reading side in each class has to switch to them too. I'll also search for other places that use either literal. A test should confirm that the fragment still gets TOP_CATEGORIES_GRID_WITH_HEADER and that the settings transition still plays.